The organization home navigator no longer builds because it still calls names that the surrounding code has since renamed or moved. These include the logger import, the model's advice and goal-remind accessors, the argument names of the full message dialog factory, the activity's confirmation-dialog helper and several activity query and update calls. Until it builds again, the organization home screen cannot ship. I want the navigator to match the current APIs and behave as before: the same dialogs, the same button labels, and the same guards on when they appear.

Right now the navigator imports AppLogger from a bare `analytics` package, while DateUtil and ReproEventTracker come from `app.analytics`. The logger probably lives beside them now. In the one-point advice flow it calls `model.getAdviceCode()` and `model.getGoalSettingRemindCode()`. The early return there only lets the dialog through when the goal code is null or equals `GoalStatus.UPDATE_HABIT_CHALLENGE`, and I want that condition untouched. The dialog itself comes from `MessageDialogFragment.newFullDialog`, called with `positiveResId` and `negativeResId`, and those names appear to no longer match the factory's parameters.

The cause is plain API drift. The model now exposes these values as Kotlin properties, so I read `adviceCode` and `goalSettingRemindCode` directly. The factory's parameters are probably `buttonResId` and `cancelButtonResId`. I pass the existing positive string to `buttonResId` and the negative string to `cancelButtonResId`, so the labels land on the same buttons as before. I'll confirm against the factory's signature that `buttonResId` really is the confirming button. Named arguments keep a swap easy to spot, but they do not catch the wrong meaning.

The service entry points all have the same shape: counseling, stress check, symptom search, mail consultation, the Myna portal link, medical checkup appointment, harassment consultation and the health insurance my-page. Each calls `act.showPositiveDialog(messageRes) { ... }`. I switch every one of them to `showInfoDialog` and keep the lambda bodies as they are. That keeps the analytics event, the Repro tracking call and `handleServiceAction(model)` running in the same order after the user confirms. I don't add a local wrapper that keeps the old name alive, because that would only hide the drift and leave two names for one helper.

The remaining activity calls are where I need the most care, because a rename can also change meaning. `openTodayMeal(nextMealType)` becomes `setHomeDialog(nextMealType)`. That name doesn't obviously describe updating today's meal type, so before I settle on it I have to check that the method takes a `MealType` and does what `updateTodayMealType` promises. `hasPresenterNotice()` becomes `isNoticeEnabled()`, and the negation stays, so "no notice" still leads to `showHomeCardAddDialog`. `hasPendingLoad()` becomes `isHomeLoaded()` inside `isOrganizationScreenVisible`. "Pending" and "loaded" read as near opposites, so I need to confirm which one actually means the organization screen is visible instead of trusting the old polarity. The `?: false` fallback for a missing activity stays. `getPresenterMessage()` becomes `getPresenterMessage2()`, an unclear name, and I'll check that it returns the same nullable value that `showDialogIfPossible` gates on. `shouldShowGoal()` becomes `shouldShowGoalSetting()`.

This file is the only code I touch. Every other caller of the navigator keeps the same public functions and signatures, since only the internals change. If a search turns up any other user of `showPositiveDialog` or the old activity names, those uses need the same update. I also need a look at whether anything still imports the logger from the old package.

For tests, the build is the first check. Beyond that, I want a test to pin down that the advice dialog is suppressed for any non-null goal code other than `UPDATE_HABIT_CHALLENGE` and shown for null or that value. The test should also check that the positive and negative labels appear on the expected buttons. It should cover `showDialogIfPossible` returning false with no presenter message, and `isOrganizationScreenVisible` returning false with no activity. A check that each service dialog fires its analytics event only after confirmation would catch a helper whose callback semantics differ from the old one.